The guard in LiuyanActivity's paging code uses a counter named `loadGen` and a local copy named `gen`. These names don't say what the counter counts, so the stale-response check is hard to follow. Rename them so the intent is clear. Behaviour must stay exactly the same.

Right now onRefresh resets page to 2, clears isLoading, bumps loadGen and calls loadK. The list request copies loadGen into the local final `gen`. onSuccess returns early when `gen` no longer matches loadGen, so a next-page response requested before a refresh gets dropped. The field's doc comment already says "Bumped on refresh", but "gen" reads like a generic load generation. It suggests every load bumps it, which isn't true. I'm renaming the field to refreshCount and the captured local to requestRefresh, so the comparison reads as "the refresh this request belongs to versus the current refresh count".

This is a rename only. The int field still starts at 0, the increment stays in onRefresh, and the inequality check and early return keep their meaning. I'll look for any other reference to loadGen in the class so nothing still points at the old name. No test should change. Existing coverage of dropping a stale page after a refresh should still pass unchanged.